The BMI screen, and the exercise, blood-glucose and temperature screens too, still use names copied from the blood-pressure screen. Their listener class is called GetBPListener, the list of results is BPList, the add-entry constant is ADD_BP, and the loader method is getBPList. Anyone reading the BMI code is told it handles blood pressure, and that makes it easy to wire the wrong screen to the wrong callback. The BMI screen and its loader should use names that say BMI. Behaviour must not change.

Right now BMIAsync keeps a BMIHomeFragment.GetBPListener and takes one in its constructor. In onPostExecute it parses the "Success" response into an ArrayList<BMIBean> named BPList. It sorts that list ascending by getDateUploaded, reverses it, and passes it to mListener.onSuccess. Inside the fragment, the inner class GetBPListener clones the incoming list, called mBPList, into mainList and UNfilteredList. The method getBPList starts the request, and ADD_BP (3) picks AddBMIFragment in swithFragment. None of these names matches what the code does.

The fix is a pure rename, not a shared generic listener or a common base class. Each fragment's listener takes its own bean type, and pulling them together would change the signatures across several modules for little gain. So GetBPListener becomes GetBMIListener, and the other names follow: BPList becomes bmiList, ADD_BP becomes ADD_BMI, getBPList becomes getBMIList, and DeleteShareBPListener becomes DeleteShareBMIListener. ADD_BMI keeps the value 3, so the switch cases behave exactly as before. The sort, the reverse and the onSuccess call stay as they are.

The renamed inner class is referenced from BMIAsync, so both files have to change together or the build breaks. DeleteShareBMIAsync probably refers to the delete/share listener type and needs a look. I make the same change to ExerciseAsync, MYBGCAsync and TEMPURATUREAsync along with their fragments. I also search for any leftover BP references. There is nothing new to test here beyond a clean compile. Existing behaviour to confirm: the list still arrives newest-first, and the add button still opens AddBMIFragment.